The repository fetch in this file goes through an unclear call, `lt.i0`, with an unclear dispatcher, `nd0.f`. Readers can't tell that this work is moved to the IO dispatcher. The call should read as a plain context switch onto `Dispatchers.IO`, in line with the other coroutine bodies, so the threading can be checked at a glance.

In `ResumableStateLambda`, the `label = 1` branch reads `viewModel.repository`. It then hands a new `ResumableStateLambda(repository, null, 4)` to `lt.i0` along with `nd0.f`, and returns early if that call returns `COROUTINE_SUSPENDED`. The comment says this runs the kind 4 fetch, but nothing in the names says which dispatcher it uses. Sibling bodies are moving their `lt.i0(nd0.f, ...)` and `CoroutineBuilders.withContext(IoDispatcher.INSTANCE, ...)` calls to `Coroutines.switchContext(Dispatchers.IO, ...)`. I'll do the same here and import `kotlinx.coroutines.Dispatchers`. Keeping one helper with the real dispatcher is clearer than keeping another private alias.

The argument order, the continuation `this`, `label = 1` and the suspended-marker check all stay as they are. The stale comment naming `lt.i0` and `nd0.f` should be updated to match. I still need to confirm that `nd0.f` really is the IO dispatcher, so the behaviour doesn't change. A test should check that the kind 4 fetch runs off the caller's thread, and that the body resumes at label 1 with the result.